In the Facebook graph request helpers, posting or fetching a graph object with a null graphPath only logs an error in debug mode and then carries on. Parameters that fail to parse as JSON are handled the same way. Either case should stop the request instead of sending a broken one to Facebook.

In postGraphObject and getGraphObject, a null graphPath logs an error under NFacebook.DEBUG, but execution falls through. The code still builds the request and runs executeAsync with a null path. In postGraphObject, if building the JSONObject from params throws, the exception is printed and jfeed stays null. GraphObject.Factory.create(jfeed) then runs on null, and the request posts an empty or invalid payload. The problem is that the guard checks only log and never stop the method.

The smallest fix is to return right after each logged failure. That keeps the methods void and avoids changing any caller. Throwing an exception or calling the callback with an error would tell callers more, but it changes the contract. So for now I will only return early, and I will probably check how callers respond to a callback that never fires. A test should confirm that a null graphPath, and params that fail to parse, send no request at all.